The class that holds our shared content-provider URIs, device flags, storage paths and paste defaults is called Constants2. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other constants class. New contributors cannot tell where a setting belongs or whether they are using the right holder. I want that class to have a clear name that says it holds app-wide configuration, and every caller, including doc comments, should use that name. Nothing the app does should change: same URIs, same flags, same values.

Today the recycle-bin helper reaches the provider through Constants2.RECYCLE_URI in every operation. The batched update matches rows by filePath. The batched delete uses the same selection. The full query reads every row, the paged query reads by fileStatus, and the count query projects only filePath. The two insert paths write a file row and then its thumbnail rows. The class Javadoc also names Constants2.RECYCLE_URI. Across the project the same holder also supplies GROUP_URI, UPLOAD_URI, AUTH_URI, the IS_HONOR and isHonor flags, isInstantShare(), isAnonymous, maxSize, the internal-root and Samba paths, and the default paste status and state.

The problem is the name. "Constants2" tells a reader nothing about what the class holds, and the trailing digit suggests a second copy of something. What the class really holds is runtime configuration, including device-dependent flags, so I am renaming it AppConfig. That name covers the URIs as well as the Honor and instant-share switches.

I considered two other routes. The first is a thin Constants2 that forwards to the new class, so call sites could move over time. That leaves two names for the same values, and it is exactly the ambiguity I am trying to remove. The second is splitting the holder into a URI class, a device-flags class and a paths class. That would be nicer structure, but every call site would need thought about which class to use, and behaviour could drift. A straight rename is mechanical and easy to review. A split can come later if it is still wanted.

The work is a rename of the type plus every reference to it. In this file that means the update, delete, query, count and both insert call sites, and the Javadoc text. Elsewhere it means RecentItemTableManager's GROUP_URI uses, including the URI it passes to grantUriPermission, and AppManager's system-manager package choice. It also covers the paste and copy threads, the destination-folder check, the upload-queue save, the file-size toast, the directory-name display rules and the share dialog's auth intent. Some files beyond these probably reference the class too, so I still need a full project search. That search should cover imports, static imports and comments as well as code, since a comment left naming Constants2 would mislead readers.

There are a few edge cases. The holder exposes both IS_HONOR and isHonor, and I keep both exactly as they are. Merging them would be a behaviour question, not a rename. Nothing else in the recycle helper changes: the selection strings, the withYieldAllowed batching, and the limit and offset carried in the sort argument all stay as they are. Any field or method names used through reflection or in string form would not be caught by the compiler. I should check whether anything refers to the class that way. Logging tags such as "RecycleDBUtil" stay untouched.

For testing, the build compiling cleanly is the first check, because a missed reference will not compile. Beyond that, a test should confirm that RECYCLE_URI, GROUP_URI, UPLOAD_URI and AUTH_URI still resolve to the same values they did before the rename. A recycle-bin round trip should then pass unchanged: insert a row, find it by status, update it by filePath and delete it. Existing tests that check the device-flag branches in the directory-name display should pass without edits.